In the Player class, the audio frame callback names its incoming parameter `PCMBuffer`, yet in the G711 branch that buffer holds encoded data that still needs decoding. A redundant parenthesised array allocation also adds clutter. The callback should be easier to read, and playback behaviour must not change.

Right now `onAudioFrame` gets a `byte[] PCMBuffer` and a `size`. When `isG711` is true, it passes that buffer to `G711.decode` and writes the decoded result out of `recPCMBuffer`, at `size * 2` bytes, to `mAudioTrack`. Otherwise it writes the incoming buffer straight to the track. Because the parameter is called PCM even when it holds G711 input, a reader could mistake it for the decoded output. Also, the field initialiser wraps `new byte[2048]` in pointless parentheses. I'll rename the parameter to a neutral `data`, which fits both branches better than a codec-specific name, and drop the parentheses.

The rename is local to the anonymous callback, so the `OnAudioFrameCallback` interface and its callers stay unaffected. Every use inside the method has to switch to `data`. Nothing changes at runtime, because buffer sizes, the `size * 2` length, and the pause check all stay the same. No new test is needed beyond checking that existing playback still works in both G711 and raw modes.